The shared strings wrapper for CommonStringsProvider(27) is created when the string resources class initialises, but nothing keeps a reference to it. Other code cannot reach that resource. It needs to be available as a public constant, like the other lazy string resources in the class.

Today the static initialiser of StringResources2 calls LazyFactory.create(new CommonStringsProvider(27)) and throws the result away, as its own comment says. The call for 29 is treated the same way. The DoneToEnterLinkStrings wrappers, by contrast, are assigned to public static final LazyStringResource fields. So the 27 resource is built but can never be read. I will keep that same call and store its result in a new public static final field, lazyPreferences, declared next to the other fields. The class comment already says every field is final and assigned in the static block, and this fits that pattern. I prefer this to creating a second wrapper somewhere else, because that would duplicate work the initialiser already does.

I leave the 29 call unstored and say so in the rewritten comment. The field is final, so it must be assigned exactly once in the static block or the class will not compile. Callers probably need to switch over to this field, which still needs a look. A test should check that lazyPreferences is non-null after class initialisation and that it returns the strings from provider 27.